Order cards in the orders list show no header text. Only a divider appears above each card, so staff cannot tell at a glance which order a card is. Each card's header should show the order number and customer name, then the provider brand, the number of items and the order total. Missing values should show as empty, not cause a crash.

Today `BaseOrderViewHolder.updateOrderState` only checks the listener for null, stores the order and wires the click listener on `foregroundLayout`. Nothing fills the header. `OrderHeaderBinding` holds only the root and the divider, and its doc still calls it a day header of the orders history. So the header layout needs two text views for a title and a subtitle, and the binding must look them up by id and fail as it already does when one is missing. I plan a `showHeader(Order)` method, called from `updateOrderState`, so every subclass gets the header on each bind without its own copy. It formats through string resources, with order number plus customer for the title and provider, item count and total for the subtitle, so wording and order can be localised. I also need to add those two strings.

On edge cases, `customerInfo` or its name, `charges` or its total, and `providerBrand` may each be null, so each falls back to an empty string. The order itself is probably never null here, but that needs a look, because `updateOrderState` guards only the listener. A test should bind a card and check both lines, including the case where customer info, charges or provider brand is absent.